The Wi-Fi schedule test opens its screen by firing an intent straight at the activity after login. That skips the path a user actually takes from the main screen. I want the test to reach the schedule the way a user does, through the main screen's tools entry, so that navigation is covered too.

Right now the openSchedule setup logs in with MainSession.login("single") and then calls host.open with RouterSession.intent(WifiTimeSwitchActivity.class) and a 1500 wait. That launches the activity directly. Any bug in how the main screen links to the schedule would slip by. The same shortcut appears in the other router tests. Guest network, parent control and admin password are all moving to user-driven navigation, so this test should follow the same pattern.

I'll swap the direct open for MainSession.tool(host, "Wi-Fi schedule"), which presumably taps the labelled tool entry on the main screen. The label has to match the visible text exactly, or the lookup fails. I'll drop the now-unused intent static import and add one for tool. The existing tests then pin down that the schedule screen is reachable from Main and behaves as before. The tool helper probably settles after tapping, but that is worth checking so the assertions don't run before the activity is up.